The home screen no longer compiles against the current versions of the code it calls. The network check, the car-type and car-model lookups on the star menu model, and the vehicle selector's item-info array have all changed shape: how they are accessed and which element type they use. HomeActivity still uses the old forms. Please bring HomeActivity back in line so the app builds again. The behaviour must stay the same: the offline toast, the class-then-model loading, and the "请选择" placeholders fed to the vehicle selector.

HomeActivity does three things with outdated calls. It calls `NetworkHelper(this).isNetworkOnline()` as a method in two places: the vehicle-selection branch and `populateUserCars`. It reads `starmenuModel.allCarType` and `starmenuModel.carItemType` as properties before observing them. It stores the per-class "请选择" placeholders in `vehicleSelectItemInfoArray`, declared as `Array<VehicleSelectItemInfo>`. From the errors, the network helper now exposes the online check as a property. The star menu model now offers `getAllCarType()` and `getCarItemType()` as functions, not property getters. The selector widget works only in terms of `ISelectorViewItemInfo`. For example, the fragment's `selectedInfo` is typed `Array<ISelectorViewItemInfo>`, and `SelectorView.selectedInfosCallback` takes an `Array<ISelectorViewItemInfo>`.

The array is the part that needs thought. Kotlin arrays are invariant, so an `Array<VehicleSelectItemInfo>` cannot be passed where `Array<ISelectorViewItemInfo>` is expected, and the reverse fails too. I could cast at each place the array meets the selector. But it is simpler to declare the field with the interface type the widget uses. Then I build it from `infoList` with an explicit `toTypedArray<ISelectorViewItemInfo>()`. That works because `List` is covariant, so a list of the concrete info type produces an interface-typed array without an unchecked cast. The elements are still the same `VehicleSelectItemInfo` objects. Any code in this activity that reads vehicle-specific fields from the array probably now has to downcast, and I still need to check whether such reads exist.

The loading flow itself stays the same. Observers are still bound to the activity lifecycle. Models are still requested only after at least one class arrives, and the two offline guards still show "网络连接失败" and return early. `vehicleSelectItemInfoArray` is still `lateinit` and is assigned only inside the model observer, so reading it before the car data arrives still throws. That is existing behaviour, and I am not changing it here. On the selector side, `selectedItemInfos` now holds nullable entries, and it is cast back to a non-null array type before it reaches callers. I will keep that in mind for whatever consumes the selection in this activity.

Checks: the module must compile. With the network off, both entry points should still show the toast and return. With data present, the placeholder array should hold one entry per car class, and the selector should open with it and report its selection back as `ISelectorViewItemInfo` values.